The navigate bar exposes the same back button under three public names (back, backImage and backIcon). It also exposes the hosting activity under two names (listener and activityRef), and goBack has to pick between them. Callers use whichever name they like, so the API is confusing and easy to get wrong. Each concept should have one public name, and all activities and tests should use it.

Today CommonNavigateBar builds one ImageView and assigns it to back, backImage and backIcon, so all three fields point at the same view. For the activity, goBack prefers activityRef and falls back to listener. Every activity I know of sets listener, so activityRef is effectively dead. The name listener is misleading because it holds an Activity and not a callback, and it sits next to the real OnValueChangeListener. I'm keeping backImage and activityRef because they describe what the fields hold. Keeping listener or back would keep the ambiguity. goBack then reads only activityRef. The valueChangeListener branch still runs first and returns, the null check stays, and finish() is called only when the activity is still alive.

The removed fields are public, so every caller breaks until it is updated. That covers the Basement activities, CheckInStepOne/Two, CollectionExchange, EditePostingOrders (which tints backIcon), CircleTurntable (which uses findViewById), and CheckInTest, which clicks back. I still need to search the project for any other references, including layouts and data binding expressions. The tests should pin down two things: clicking backImage finishes the activity once activityRef is set, and the fragment back-navigation in the check-in flow still works.